Several UI tests each hand-roll their own polling loop. The loop idles in short steps, re-checks a condition and gives up after an arbitrary count, and the counts differ from test to test. This makes the tests noisy to read and inconsistent in how long they wait. In the care dispatch test, the check that the care home asks the backend for the taken order should use the shared wait support that the other tests use, instead of its own loop.

In CareDispatchTest, after the dispatch page closes and the care home shows, the test checks that some backend request carried the demand's orderNo. Today it does this with a loop of up to 50 rounds. Each round calls idle(100), then scans every Received from BackendStandIn.received() and ORs a match into orderAsked. That loop is the only reason this file imports idle and server.Received. I am switching it to the shared waitUntil helper in AppSteps, which the other tests touched alongside this one now import. The condition becomes a single stream anyMatch over BackendStandIn.received() that compares String.valueOf(demand.orderNo) with received.form.get("orderNo").

I keep the boolean result and the existing assertTrue message, so a failure still reads "the taken order was not asked for". That only works if waitUntil returns whether the condition was met; the LoginActivityTest use in an if statement suggests it does, but I should confirm it rather than assume its timeout and idle step. Once the loop goes, idle and Received are unused here, so I drop those imports. I need to make sure waitUntil is imported statically in this file, and check that nothing else in it still uses idle. The test should still fail when no request carries the order number, and pass as soon as one does.